The polyline click handler on the home map is hard to follow. The object read back from the clicked trail is called `geoTrail`, `geoTrail2` and `geoTrail3` even though it is the polyline's tag. The map-centre maths and the nearest-point search use names like `d`, `d1`, `d2`, `f`, `f2` and `latLng1`–`latLng3`. I'd like the handler to read clearly: each value named for what it is, and the antimeridian and nearest-point logic understandable without working it out by hand. Behaviour must not change. Tapping a trail should still drop a marker on the trail point closest to the visible centre, labelled with the trail's title.

Here is what the handler does today. It reads the clicked polyline's tag through `f4.d_2.c1(delegate.b())` and does nothing unless that tag is non-null. It then fetches the points with `delegate.a()` and skips everything if the list is empty. Otherwise it reads the tag a second time and casts it to `TrackTag`. It takes the visible bounds from `fragment.map.e().h().f` and builds a centre point. Next it walks the trail's points to find the one nearest that centre, using `Location.distanceBetween`. Finally it calls `fragment.addTrackMarker` with that point, the tag's `title` and the tag itself.

The logic is fine; the names get in the way. The tag is called `geoTrail` both before and after the cast, so it looks as if three different objects are involved. In the centre calculation, `d` is the mid-latitude, `d1` the east edge and `d2` the west edge. The wrap test `!(d2 <= d1)` only makes sense once you have worked out which is which. In the search, `f` is the output array for `distanceBetween`, `f2` the running minimum, `latLng1` the centre, `latLng2` the best point so far and `latLng3` the loop variable. The comments already explain the intent, so the names should match them.

I'm limiting this to renaming local variables, with no restructuring. The raw tag becomes `tag`, and on the second read `polylineTag`. The cast value becomes `trackTag`. The bounds corner becomes `southwest`, and the centre inputs become `centerLatitude`, `eastLongitude` and `westLongitude`. The centre itself is `center`, the distance array `distance`, the running minimum `minDistance`, the best point `closest` and the loop variable `point`. The code also invites a bigger cleanup, such as reading the points once or pulling the centre maths into a helper. Either would change the number of remote calls or the shape of the binder code, and I want this to be a pure rename that is easy to review. So every `delegate.a()` and `delegate.b()` call stays where it is, each still wrapped in `s1.c_2`.

The edge cases keep their current behaviour, and the new names make them easier to see. When the west longitude is greater than the east one, 360 is added to the east edge. So a view spanning 170 to −170 centres on 180, and `LatLng` wraps any result past 180 back into range. An empty point list still produces no marker, because `get(0)` would otherwise fail. The comparison stays `distance[0] <= minDistance`, so when several points are equally close the last one still wins. The cast to `TrackTag` is still unchecked, so any other non-null tag throws `ClassCastException` exactly as before.

Elsewhere, the map long-click stub gets its DAO through a repository field on `HomeFragment` whose name doesn't match its contents. That field is being renamed to `discoveryRepository`, so the stub's reference to it has to change too. I also sort that stub's imports while I'm there. I should search the project for any other reference to the old field name so nothing is left pointing at it.

Since nothing should change behaviourally, tests should lock in what this handler already does. With a normal view and a few points, the marker should land on the point geometrically closest to the bounds centre and carry the tag's title. With bounds that straddle the antimeridian, the chosen point should be the one nearest longitude 180, not 0. Two equidistant points should resolve to the later one. An empty point list, or a null tag, should add no marker, and a successful click should still call `reply.writeNoException()`.